The networking layer is inconsistent across the app. Classes import a request wrapper from several packages: common.api, common.request, and a nested ResultCallback.ApiRequest. Each wrapper exposes its own method name (send, request, execute). Callbacks likewise mix app-local classes with the older platform.http.responsehandler handlers. The result is that CommonAgent and its callers no longer line up with the consolidated request class and the platform callback types. The app should build against one request class and one family of callbacks, and every server call should go out the same way. This keeps future network work in a single place.

CommonAgent is a Kotlin object that fires a handful of config and state calls. Those are getAppConfig (two overloads), getFindConfig, refreshConfigWithForeground, changeToBackground, and a reddot call that forwards a caller-supplied handler. Each one builds an ApiRequest with an empty path and a HashMap of params, then calls send. Today it takes ApiRequest from com.pb.book.common.api and ResponseCallback from com.pb.book.common.callback. It also uses JsonListResponseHandler and SimpleJsonResponseHandler from platform.http.responsehandler. Meanwhile other callers such as NovelCacheUtils, EssenceChannelFragment and MGHomeActivity reach for yet other request classes and method names. The request layer is split, and that is the whole problem.

I am consolidating on com.pb.book.common.net.ApiRequest with a single post method. The callbacks come from platform.http.callback: ResponseCallback for typed objects, ListCallback for arrays, and a bare HttpCallback for responses without a body. Each old handler maps across directly. The typed ResponseCallback keeps its generic parameter, JsonListResponseHandler becomes ListCallback with the same ArrayList-typed onSuccess, and SimpleJsonResponseHandler becomes HttpCallback. The public overload getAppConfig(handler) has to change its parameter type to HttpCallback. MGHomeActivity currently passes an anonymous CompletionCallback that overrides onFinish, so it has to switch to HttpCallback along with that signature change. I considered keeping thin adapter classes under the old package names to avoid touching every call site. That would leave several request abstractions alive, which defeats the purpose, so I am rewriting the imports and call names directly.

The edge to watch is the callback lifecycle. The bodies of the anonymous callbacks in CommonAgent stay as they are, including ConfigManager.saveConfig and the chained refreshConfigWithForeground. They need to still override methods that exist on the new base classes, such as onSuccess and any failure or finish hooks further down each object. In NovelCacheUtils the failure hook becomes onFailure(HttpError) instead of onError, and the ApiError casts go away. I need to check whether any override in CommonAgent outside the visible context still names onError or ApiError. The reddot method forwards its handler untouched, so its declared parameter type also needs a look to confirm it matches what post accepts.

Beyond this file, every other user of the old packages has to move together. That includes NovelCacheUtils, EssenceChannelFragment, MGHomeActivity and probably more. Once nothing references them, the old request and callback classes can be deleted. MGHomeActivity also picks up unrelated cleanups in the same pass: it now registers with EventBus.registerSticky, and its UserInfoEvent handler now takes UserInfoContentHolder.

For tests, the main thing to pin down is that each CommonAgent entry point hands post the expected params map. The reddot call must carry reddot_id. I also want to confirm the right callback fires. A successful AppConfigObject should be saved and should trigger the foreground refresh. FindListObject lists should reach saveFindList. The HttpCallback passed to getAppConfig should get onFinish on both success and failure.